Photo views that show a product image cannot be written against the compose mapping yet. Three pieces are missing. First, the Bitmap wrapped by an AndroidImageBitmap cannot be read back. Second, from inside BoxWithConstraints content there is no way to get the scope's density, which is needed to turn pixel constraints into dp. Third, foundation's Image cannot be called with an ImageBitmap, a content description, a modifier and a content scale. These calls should be available, so that photo views using Crop or Fit scaling compile and run.

The H2 bridge class so far only holds thin forwarding helpers such as rowWeight, which calls RowScope.weight with the companion Modifier and fill set to true. The mapping layer now needs three more entry points, each reached through @Via annotations. h_2.a needs the wrapped Bitmap, the BoxWithConstraintsScope mapping's a needs the density, and ProductPhoto.show needs the Image call.

The bitmap is easy because AndroidImageBitmap_androidKt.asAndroidBitmap is reachable from Java, so I forward to it. The density is different. BoxWithConstraintsScope does not expose one publicly, and the implementation keeps it in a private field named density. I read it reflectively through getDeclaredField on the runtime class. That breaks if the library renames the field, so I turn ReflectiveOperationException into an IllegalStateException rather than quietly returning null.

Image is the awkward one. The ImageBitmap overload is compiled under the mangled name Image-5h-nEew, which Java source cannot spell, so I look it up with getMethod and the full parameter list, including the trailing Composer and the two ints. I pass null for alignment and colorFilter, 0f for alpha and 0 for filterQuality, and leave it to the caller's defaults bitmask to make Compose apply the real defaults. A test should check that the bitmask actually marks those parameters as defaulted; otherwise alpha 0 would render the image invisible. It should also pin that both Crop and Fit reach the call unchanged, and that constraintsDensity returns the same density as LocalDensity inside a BoxWithConstraints.